In the location picker's city and county wheel adapters, the field that holds the parent index is called `currentItem`. That name suggests the wheel's selected row, but in the city adapter it is the province whose cities are listed, and in the county adapter it is the city whose counties are listed. The same name is also the constructor argument handed to the base adapter. This makes the lookups hard to read and easy to break when someone edits them. Give each stored index a name that says what it points to, with no change in what the wheels display.

Both inner adapters, `CityAdapter` and `CountyAdapter`, extend `AbstractWheelTextAdapter1`. Each takes a constructor argument `currentItem`, passes it to the base constructor, and also copies it into a field of the same name. In `CityAdapter` that field is used as an index into `locationUtils.getData()`, so it is the province whose children become the city rows. `getItemsCount` returns the child count, or 0 when the child list is null or empty, and `getItemText` returns the child's name. In `CountyAdapter` the field indexes the province's children, so it is the city. The province itself comes from the outer `provinceLocation`, read each time the adapter is called.

The trouble is the name. Anyone reading `get(currentItem)` in a wheel adapter will take it to mean the row the wheel has selected, not the parent it belongs to. The base class may also have a field or concept with that name. I have not checked, but if it does, a subclass field called `currentItem` would shadow it, and that makes misreadings more likely. In `CountyAdapter` the lookup chain goes through `provinceLocation`, then `currentItem`, then `index`, and the middle step gives no hint that it is a city.

I will rename the field to `provinceIndex` in `CityAdapter` and to `cityIndex` in `CountyAdapter`, and update every read in `getItemsCount` and `getItemText`. I will leave the constructor parameter named `currentItem` because it still goes to the base constructor, and its meaning there is whatever the base class gives it. Renaming the parameter as well would suggest that the base class receives a province or city index, which I don't want to claim. I also considered making the county adapter store the province too, instead of reading `provinceLocation`. That would change behaviour, since the count would then be fixed at construction time rather than following the province at call time. A rename should not do that, so I am leaving it.

The logic stays exactly as it is: the same null and empty checks, the same return of 0, and the same `+""` in the county text, which still turns a null name into the string "null". Both fields are package-private members of private inner classes, so nothing outside `SelectLocationPopwindow` can reference them. Still, I should search the surrounding file for any other use of `.currentItem` on these adapters before I finish. Any base-class member named `currentItem` that these classes used to shadow would now become visible from inside them. So I need to confirm that no remaining unqualified `currentItem` in the subclasses now means something different.

A test should show that behaviour is unchanged. For a given province index, the city adapter's count and item texts should match that province's children, and a province with a null or empty child list should give a count of 0. The county adapter should give the counts and names for a chosen city under the current `provinceLocation`, including the "null" text for a missing name.